The approval overview lets users filter RFQ and RFP approval chains by sourcing stage, but our repository tests never exercise that filter. A part RFQ collects many history log entries over its life, and the stage it is "in" should be the action of the newest entry by action date, not whichever entry happens to be stored first. Both chain kinds need tests that pin this down, so a regression in either one is caught before users see approvals listed under the wrong stage.

The existing RFQ chain test only calls getFilteredChains with an empty FilterRequestForApprovalOverview, checks the c3, c2, c1 ordering, and checks that getCountByMatching for an unknown user is zero. Nothing sets a sourcing stage, and nothing runs the RFP chain repository's getFilteredChains through a filter. The stage is probably derived from the PartHistoryLog entries tied to the chain's part RFQ. That is the risky part: picking the newest log is easy to get wrong, for example by taking the first matching document in storage order.

I'll build the smallest graph the filter can walk. That means a part, a PartRevision that points at it, and an RFQ "rfq1" in WAITING that carries that revision. Then one pending RFQ chain "c1" and one pending RFP chain "p1" for rfq1 in the approver group. Two logs are needed, not one, because a single log can't tell "newest" apart from "any" or "first". I store the older one ("RFQ created", actionDate 1) first and the newer one ("Quotation received", actionDate 2) second. A query that relies on storage order then fails visibly. I reuse the existing part, rfq, rfqChain and rfpChain helpers, and only the PartHistoryLog import is new.

The test should assert three things. Filtering by "Quotation received" returns exactly c1 from the RFQ chain repo. The same filter returns exactly p1 from the RFP chain repo, which takes an ApprovalsOrRequestsPageRequest with the user id and filterForOverview set. Filtering by the older action "RFQ created" returns nothing, so a stale stage can't match. Equal action dates are left unpinned on purpose, since the intended tie-break isn't clear.